The app application class only holds the config. Screens have no common way to remember whether the share-info dialog has already been shown. They also have no common way to send a user to sign in, or to refresh what they display after the user signs in or out. Each screen would otherwise repeat this logic, and after a sign-in or sign-out the screens can keep showing a stale user state. The app should offer these few shared helpers from one place.

Today EV3Application keeps a static ConfigLoader and exposes it through getConfig(). It offers nothing for app-wide user or preference state. I want small static helpers here so that any activity can call them without holding an application instance. For the share-info flag I read and write a boolean in the app's private SharedPreferences. Both the preferences file name and the key come from string resources (preference_name_robot_commander and preference_key_share_info_dialog_shown), so those resources have to exist. The read defaults to false, which means a fresh install shows the dialog once. I use apply() rather than commit() because nothing needs to wait for the write to finish.

For the sign-in prompt, the simplest fit is to start SignInActivity from the calling activity with a plain Intent. For refreshing after sign-in or sign-out, I recreate the given activity so that it re-reads the user state in its normal lifecycle. That avoids a listener mechanism that every screen would have to implement. The catch is that only the activity passed in is refreshed. Other screens on the back stack would probably need to pick up the change when they resume, and that still needs a look. A test should check that the flag starts out false and then round-trips through setShareInfoDialogShown, and that loginUserPrompt starts SignInActivity.